When the cloud save download hits a conflict between the local copy and the copy on the server, the app just shows the same "no data" message it uses for a missing save, and neither copy is applied. The user loses their cloud save. The conflict should instead be resolved in favour of the server data, and that data should be loaded as the save.

Today `onStateConflict` unlocks the dialog with `InformationManager.unlockDialog()`, then shows a Toast using the `gms_clouddownload_empty` string, and stops there. The conflict is never resolved, so the download ends with nothing applied. The parameter names are also wrong. The first int was called `statusCode` and the second String `stateKey`. In the conflict callback, though, the int is the state key and the String is the version that has to go back with the resolution. I rename them to `stateKey` and `resolvedVersion` and fix the javadoc to match.

The fix keeps the dialog unlock. In place of the Toast, I call `resolveState(this, stateKey, resolvedVersion, serverData)` on `GooglePlayGameActivity.getAppStateClient()`. The server copy wins because this is a download. The service should then call back into `onStateLoaded` on this same listener, and that path already applies the data. So I pass `this` rather than adding a second apply path. If the service reports another conflict, the loop just runs again.

I still need to check whether the `gms_clouddownload_empty` string is used anywhere else. A test should pin down that a conflict leads to the server data being applied through `onStateLoaded`, and that the "empty" message no longer appears.